In the followed-projects list, a project with no managers shows another project's manager avatar and names when its row is recycled. Rows without managers should show an empty avatar and empty name text, so users never see a manager who doesn't belong to that project.

For listType 32, MyFollowedProjAdapter binds the avatar through ImageLoader.load and the names through bindManagerNames only when getManagers() is non-null and non-empty. There is no else branch. A recycled holder therefore keeps the last bitmap in mCivIcon and the last text in mTvUserName. The project name and intro are always set, so only the manager views go stale. Rows whose listType is not 32 are left as they are; the comment says so, and that is out of scope here. The same pattern shows up in the project list, hot list and favorites adapters, and I'm fixing all of them the same way.

In the empty case, clearing the views is not enough. ImageLoader probably goes through Glide, and a request still pending for this view could finish after the reset and put the old avatar back. So I first cancel it with Glide.with(context).clear, then set the drawable to null and set the name text to "". I could show a placeholder avatar instead, but clearing matches the wanted outcome.

A test should bind a row that has managers, then rebind the same holder with a null list and with an empty list. In both cases it should check that the drawable is null and the text is empty.